The popularity ranking sheet in the live room loads another page every time the scroll listener sees that the last item is on screen. Nothing stops it from firing again while a page is still loading. It also keeps asking after the server has run out of entries, and a failed page load leaves the page counter ahead of what was actually loaded. The result is duplicate requests, pages that get skipped, and entries shown twice. Paging should fetch each page once, stop when the list is exhausted, retry the same page after a failure, and start fresh on refresh. Separately, a missing avatar URL should not crash the dialog.

Today the RecyclerView scroll listener checks only that the adapter exists and that lastVisibleItemPosition + 1 equals the item count. When both hold, it increments page and calls loadRankList. Scroll events arrive many times per gesture, so while the last item stays visible and the first request is still in flight, the listener bumps page again and again. That fires requests for pages 3, 4 and so on before page 2 has returned. When the server has nothing more, the item count never grows, so every further scroll asks for yet another empty page. onFail and onOtherRet are empty, so a failure leaves page advanced and the lost page is never requested again.

I will track two states: a loading flag and a noMore flag, and the listener will require both to be false before paging. loadRankList captures requestPage at call time and sets loading. In onSuc, a response whose requestPage no longer matches page is stale and gets dropped. The likely case is a refresh() that reset page to 1 while an older request was still pending. Otherwise I clear loading and set noMore when the list is null or empty. In onFail, if the request is current, I step page back (never below 1) so the next scroll retries it, and clear loading. onOtherRet only clears loading for the current request, and I'm leaving page where it is there. refresh() has to reset noMore, or a list that was exhausted once could never page again.

I considered cancelling the Retrofit Call on refresh instead of comparing pages. The helper doesn't keep a handle to the Call, though, and comparing page numbers is enough to ignore stale replies. One edge remains: if refresh happens while page 1 is already in flight, both requests carry requestPage 1, so both are treated as current. That is harmless because page 1 replaces the list anyway. A stale reply that gets dropped also leaves loading alone; the newer request sets and clears it.

Unrelated but in the same file, Uri.parse is given avatarUrl, which can be null. I'll fall back to an empty string so the placeholder shows. Tests should check four things: repeated scroll-to-end during a load triggers a single request; an empty page stops further paging until refresh; a failed page 2 is requested again as page 2; and a late page-2 reply after refresh does not append.